The Robolectric test classes label their tests with numbered "jobs" from GUIDE.md, as in "Jobs 3, 5, 6 and 12 of GUIDE.md" and "Job 5: …". Those numbers mean nothing to a reader unless that guide sits beside them, and they will drift whenever the guide is renumbered or rewritten. The test comments should stand on their own, saying in plain words what screen or feature each test covers and what it checks. Test behaviour should stay exactly as it is; only the documentation of TabTest and its sibling test classes needs to become self-contained.

TabTest's class comment says it covers "Jobs 3, 5, 6 and 12 of GUIDE.md", and each test method starts its Javadoc with a job tag. The tab-switching test, the hidden video tab for config value "1", the clickAdRandom touch rule and onActivityResult(11) carry "Job 5:". The splash-from-key, back-to-front-without-ads and brought-to-front tests carry "Job 3:". The content SDK bar test carries "Job 6 and 12:", and an inline comment inside it says "Job 12:". The text after each tag already says what the test checks. The tag itself is just a pointer into a separate document.

That pointer is the problem. A reader has to open GUIDE.md and map numbers to features to learn what a class groups together. And if the guide is ever reordered, the comments go silently wrong while the tests keep passing. The sibling classes have the same habit: StartTest cites jobs 1, 2, 20, 21 and 22, AdsTest uses bare "// Job 16" style comments, and ScreensTest says "jobs 4, 7-11 and 13-15". So the cleanup has to span all four classes. Otherwise the project keeps two conventions.

For TabTest, the fix is to drop the prefixes and keep the sentences that follow them, capitalised. Those sentences already name the behaviour: "the tabs switch the shown fragment", "config value 1 hides the video tab", "a back-to-front splash with a config that cannot show ads finishes at once". The class comment keeps its plain list of areas: the tab screen, the way back to the splash, and the content SDK's tabs and video page. The one wrinkle is the onActivityResult comment. It would start with a method name, so I'll leave "onActivityResult(11)" lowercase, as the identifier is spelled.

Elsewhere a bare strip isn't enough, because sometimes the number was the only label. AdsTest's "// Job 16" comments say nothing once the number goes, so they become feature names taken from the class comment: "Reward video", "Interstitial", "Reward that opens a screen", "Feed ad", "Ad reports". In ScreensTest, "Job 4 branches" and "Job 9 rule" need a subject, so they become "Second splash branches" and "Air-conditioner remote rule", and the other job tags there get a short screen name too. In StartTest, "Job 20:" becomes "Novel service:" so the line still says which service it means. I could have left the numbers and added the feature names next to them. But that keeps the dependency on the guide that I want to remove, so I'd rather drop the numbers entirely.

Some things must not change. Test names, assertions, config values such as config("0", "99", "1"), and the 1..99 draw range in the touch-rule comment all stay as they are, with only the wording around them touched. After the edit I'll grep the test tree for "Job" and "GUIDE.md" to catch any leftovers. That includes other files in this cleanup, and any mention in the guide itself of tests carrying job numbers, which still needs a look.

No new test is needed, since nothing about behaviour changes. The check is simply that every test class compiles and passes exactly as before. That confirms the edit touched only comments and never a string or argument inside the test bodies.